In the cash room list, selection and the match-status animations go wrong after the room list is refreshed or rows are scrolled and recycled. Selected rooms stay keyed to their old positions, so after the list is replaced a different room can show as selected, or a selected room can be lost. The delayed reset of the "match cancelled" and "match found" banners can also run on a row that now shows another room. When that happens, that room's status is overwritten and its slot rings are reset. Selection should follow the same rooms across a refresh, and each delayed reset should touch only the room it was started for.

Right now, when a room is in the match-cancelled or match-found state, the bind code posts a Runnable with a 1000 ms delay. It hides findingMatchLayout, sets matchStatusText back to "FINDING MATCH", then clears the flag on roomModel, and in the found case resets the image slot backgrounds after that. The Runnable captures both the holder and the model. If the holder is recycled for another room within that second, the UI reset lands on the wrong row. Clearing the flag inside that Runnable also ties the model update to that UI work. Separately, selectedRooms maps positions to CashRoomModel. The onClick comment says plainly that setEntities does not clear it, so after rooms is rebuilt the position keys can point at different entries.

For the delayed reset, I clear the model flag first, because that state should reset no matter what the view shows. Then I check holder.getAdapterPosition(). If it is NO_POSITION, or rooms.get(p) is no longer the same roomModel instance, I return before touching any views. Comparing by identity is the right check here, because a recycled holder can hold an equal-looking but different room. An alternative is to cancel pending Runnables in onViewRecycled. That needs tracking a Handler per holder, and it would still leave the flag set, so I prefer the guard.

For selection, after endBatchedUpdates in setEntities I walk the new rooms list. I keep each entry that selectedRooms already contains as a value, keyed by its new index, then replace the map's contents. This depends on the rebuilt list reusing the same model instances, or on CashRoomModel equality matching the right rooms, which containsValue relies on. That needs checking. Rooms that are no longer present drop out of the selection. I also update the onClick comment to say that setEntities now re-keys selectedRooms. Tests should cover three things: a selection surviving a reorder with the correct new keys, a removed room leaving the selection, and a recycled holder not being changed by the pending Runnable while the model flag still clears.